AccountAccessResponse still writes itself to a Parcel by hand, pairing raw field headers with direct parcel.writeInt calls and a magic header constant. Related parcelables are moving to the shared safe-parcel writer, and this class should follow so serialization is written one way across the module. The bytes on the wire must stay the same, because readers depend on the field numbers, sizes and the int encoding of the two booleans.

Today writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). For version and the two booleans it calls writeHeader with field number and size 4, then writes the value with parcel.writeInt, turning resolved and fromServiceConnection into 1 or 0. The binder and the ConnectionResult go through writeBinder and writeParcelable. Keeping a header and its payload in step by hand is easy to break, and the unexplained 20293 belongs inside the writer, not here. AccountRequest is moving off ParcelWriter in the same way, so this class would otherwise be left behind on the old helper.

I'll use SafeParcelWriter's beginObjectHeader and finishObjectHeader, plus writeInt for field 1, writeIBinder for 2, writeParcelable for 3 and writeBoolean for 4 and 5, keeping the field numbers. The simpler fix of only tidying the existing ParcelWriter calls would keep a second helper in use, so I'm not doing that. The comment about booleans going out as 4-byte ints stays; I expect writeBoolean to do exactly that, but I should confirm it. I pass false as the last argument to writeIBinder and writeParcelable. How the old writeBinder and writeParcelable dealt with a null accountAccessor or connectionResult still needs a look, so nulls are written the same way as before. A round-trip test should write each field, including null binder and null result, and compare the Parcel bytes with the old output.